In the modify-name flow, the confirm, recharge and success dialogs are built only once, using whatever context is passed in first. If the screen is recreated or another activity uses the same view model, the dialogs stay tied to the old, possibly destroyed activity. They then fail to show or finish the wrong screen. Each dialog should belong to the activity currently showing it.

Right now `ensureDialogs` builds `rechargeDialog`, `confirmDialog` and `successDialog` lazily and only when each one is null, so they keep the first context ever passed in. The view model lives longer than the activity. After a configuration change the dialogs still reference the destroyed activity. Showing them can fail, and the success handler calls `successDialog?.ownerActivity?.finish()`, which would target a stale activity instead of the live one.

I'll keep the lazy null checks and add a tracked context in front of them. I store the last context as a `WeakReference`, so the view model does not itself pin a dead activity through that field. When the incoming context is not the same instance (checked with identity, not equality), I drop all three dialogs and record the new one. The existing null checks then rebuild them. A cleared reference also counts as "different". The dialogs themselves still hold their context strongly until the next rebuild, so that may need a look later. A test should call `ensureDialogs` twice with the same context and expect the same instances, then with a new context and expect fresh dialogs bound to it.